PreferenceView still relies on the app's own view-lookup helper and on field names the settings binding no longer exposes, so the row's name, switch, progress bar and description can't be resolved. It should work with the standard AndroidX view-binding lookup and the current binding field names.

Today PreferenceView imports app.support.ViewFinder and reaches its child views through SettingsScreenBinding using tvPreferenceName, swPreference, pbPreferenceProgress and tvPreferenceDescription. The project is moving off that in-house ViewFinder toward androidx.viewbinding.ViewBindings, which offers findChildViewById. The binding now exposes titleText, switchControl, progressBar and subtitleText instead, so the old accessors no longer line up with it. I'll import ViewBindings aliased as ViewFinder, the same way the sibling bind functions and OptionItemView are being updated, so existing references keep their name. Then I'll point the four private getters at the new fields while keeping their TextView, SwitchCompat and ProgressBar types.

The getter mapping is where it can go wrong. OptionItemView crosses over, with title mapped to secondText, so I can't assume naming lines up. Before settling title→titleText and description→subtitleText, I should check the settings layout. A test should inflate the row and confirm the name and description land in the correct text views. It should also confirm that the switch and progress bar resolve to the expected widgets.